The list screens that page in data give their local variables names that are unclear or misleading. The loading footer builds a ProgressBar called _pb and a TextView called localTextView. The background request builds its JSON parameters in localJSONObject. In the meeting notice screen, the parsed MeetResult is called cyyResultList. These names make the paging and loading code harder to read and keep up. The footer's look and the parameters sent to the server must stay exactly the same.

In NoticeActivity, the footer setup creates a ProgressBar with right padding of 15 and a TextView showing "载入中...". It adds both to mMoreLayout with mLoadingLayoutParams, then attaches the layout as a list footer. The worker thread fills a JSONObject with sRow, eRow (PER_NUMS + sRow - 1), userId and title. It passes that object to HttpComm.getData("getNoticeList", ...), stores the reply in jsonResult, and sends message 1. The only trouble is the names: an underscore prefix, a "local" prefix that adds nothing, and in MeetingNoticeActivity a "cyy" name whose meaning is unclear.

I am only renaming. The new names are progressBar, textView, param, and meetResult for the MeetingNoticeActivity result, which is a single MeetResult rather than a list. I keep the behaviour fixed. Padding, label text, JSON keys and their values, and the endpoint name all stay the same. The existing comments about inclusive eRow and cross-thread jsonResult still apply. localMessage keeps its name here, since renaming it is not needed for clarity and would add churn. The same footer code is repeated in MeetingNoticeActivity, NewsActivity and AttendanceHistoryActivity, so I rename the same way there to keep them consistent. I do not pull it into a shared helper, because that would be a larger change to the structure.

Each renamed variable is local to its method or anonymous run(), so there is nothing outside to update. I still need to check that no other variable in those scopes already uses these names. A test should confirm that the request JSON for a given sRow still holds the same keys and values, and that the footer still shows the progress bar and the loading text.